The mine screen calls its libraries (event bus, JSON parsing, reactive callbacks, image loading, status bar, dialogs) through short, unclear names such as `EventBus.c().q`, `g.c.a.f_2().j`, `h_2.z` and `Glide.v(...).s(...).t0(...)`. Nobody can tell what these do without digging into the libraries, and this screen handles login state, card routing and coupon redemption. The screen should call the same libraries through their public, readable API, with identical behaviour, so it can be read, reviewed and maintained. The same cleanup is under way in the payment, order and main screens.

Today the mine fragment reaches every third-party library through names whose meaning is unclear. It registers with the bus via `EventBus.c().q(this)` and unregisters via `c().s(this)`. Routes go out through `c().l(...)` and, in one place, through `c().o(...)`, which the fill-info submit also uses for a toggle state. JSON is parsed with `new g.c.a.f_2().j(...)`. Rx results arrive on `h.a.a.a.b.b.b()` inside `f_2` callbacks. The avatar is loaded through a chain of one- and two-letter Glide calls, and dialogs are built with `builder.a()` and `c(view)`. The logic itself is fine: main card routing, the masked mobile number, and the loading chain from order list to integral to main card coupon. The problem is only that nobody can check it against library documentation.

The goal is to map each call onto the library's real, documented method without changing what happens at runtime. For the bus that means `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky`. The sticky distinction has to be kept exactly. The fill-info submit's toggle state and the exchange-success confirm used the `o` form, so they become `postSticky`, while the plain tab routes stay `post`. Parsing becomes `new com.google.gson.Gson().fromJson(...)`. The Rx pieces become `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.functions.Consumer`. The other screens in this pass use these same names, so the mapping stays consistent across the app.

For Glide the byte-array avatar chain becomes `with(getContext()).load(data).placeholder(avatar1).error(avatar1).centerCrop().into(ivIcon)`. The logged-out branch becomes `with(this).load(avatar_default).into(ivIcon)`. I keep the order of the calls, so placeholder and error still point at the same drawable. The dialogs become `builder.create()` and `setView(view)`, called before `show()`, so the keyboard request after `show()` in the exchange dialog keeps its timing.

`initStatusBar` is an odd case. It calls `h_2.z(activity)` and throws the result away, and in the confirm-order screen that same call is used as the status bar height. So it maps to `ImmersionBar.getStatusBarHeight(activity)`, still with the result ignored. I won't guess at new behaviour here. If the height was meant to be applied somewhere, that is a separate question that still needs a look.

I'm choosing one exact renaming per call rather than reworking the screen, for example by switching to sticky delivery everywhere or sharing one Gson instance. Changing semantics during a readability pass would hide real changes among renames. The `new Gson()` per parse stays as it is. Some names in this file still read oddly after this pass: the `j_2` and `d_2` imports from smartrefresh and `refreshLayout.f()` in the order-list error path. They probably need the same treatment once I confirm which API methods they correspond to. `MainActivity` gets a matching bus change, and its `StoreActivity` call moves to `StoreActivity.start`, which needs to exist under that name.

Testing should confirm that nothing moved. The fragment registers on the bus in `onCreateView` and unregisters in `onDestroyView`, so recreating the view must not double-register. Tapping the card, coupon and buy-card entries should post a non-sticky `MainTabRoute` with the right section. The fill-info submit and the exchange-success confirm should leave sticky events behind. Cached `user_info` JSON must still parse as both `UserLoginResponse` and `UserInfoResponse`. The order-list failure path should still go on to load the integral and the main card coupon. Logged-out state should show the default avatar and dashes in the asset counts.